Our DI modules fetch the Android application context through `u.f(...)`, a helper with an unclear name imported from an ML Kit internal package. That couples unrelated modules to another library's internals and makes the code hard to read. Context lookup should come from the DI library itself, with the same behaviour.

Right now `AdnCrabModule` gets its context for `hasReduceMotionUseCase` and `tracksValidator` by calling `u.f(this)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. Many other modules do the same, including the MPOC logging, session, softpos, network, dynamic app icon, cache and remedy challenge ones. Nothing about context resolution belongs in an ML Kit vision package, and the name tells a reader nothing. I want every call site to use `ApplicationContextResolver.applicationContext(resolver)` from the `crab_di_android` Android application package. It takes the same resolver argument, so each change is a one-line swap plus an import, and no module's structure changes.

The main edge case is nullability. Call sites handle a missing context in different ways. Here `!!` throws a NullPointerException, and for the validator that only happens when its flag is on. The cache module uses `requireNotNull`, and the remedy challenge module throws IllegalStateException. Others pass the value straight on or hand it to `Q3.d`. The new accessor should probably keep the old return type exactly, so that each of these guards keeps its current meaning. I still need to search the whole project for any remaining `u.f` imports.

A test should check two things. First, that `hasReduceMotionUseCase` and `tracksValidator` receive the application context provided by the resolver. Second, that both still fail with a NullPointerException when the resolver has no context.